Each click on a video item schedules a 500 ms delayed start of the replacement VideoDisplayActivity, but the Timer behind it is never released. Its background thread stays alive after the delayed start has run, so threads pile up with every click. The timer should go away once its one job is done.

Right now the click handler calls activity.finish(), builds a TimerTask stored in activity.task, and schedules it with a fresh Timer() created inline. That Timer owns a non-daemon background thread, and nothing ever cancels it. After the single task runs, the thread keeps waiting for more work, so every click leaves one more idle thread behind. I could switch to a Handler postDelayed, but the code and the activity.task field are built around TimerTask, and other code may probably rely on that field, so I'll keep the Timer and just end it.

My plan is to hold the Timer in a local variable, schedule through it, and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed. It lets the current task finish and stops the thread afterwards, so startActivity still happens. If something else cancels activity.task before it fires, the timer's thread would stay alive. That case still needs a look. A test should check that the delayed start still opens the new screen, and ideally that the timer thread has ended after it runs.